Running /help from the server console fails: the command assumes the sender is a player, so the console gets an error instead of the help text. Anyone who is not in-game should be able to read the configured "Help" lines, just as a player does.

Right now onCommand in HelpCommand casts the CommandSender to Player before sending each line of the "Help" list from the messages config. When the console runs it, that cast throws a ClassCastException, and the console never sees any of the help text. None of this output needs anything specific to a player. It only sends messages, and CommandSender already has sendMessage. So I will not add an instanceof guard that silently drops console senders. Instead I will drop the cast and the now-unused Player import, and send through sender directly. The return value stays true. CoordsCommand and SubclaimCommand have the same cast pattern, so they get the same treatment. Commands that really need a Player, such as SetSpawnCommand, get an explicit instanceof check instead.

The test should dispatch "help" from the console sender. It should then assert that the console's received messages, with colours stripped, contain a known help line such as "/coords - Important coordinates". This proves the lines reach a sender that is not a player and are colour-translated. The existing player assertions should keep passing.